Several UI panels keep two logger fields, `log` and `_log`, that always hold the same Logger. Timer listeners log through `_log`, while everything else logs through `log`. The duplicate makes readers wonder whether the two can differ, and it clutters every constructor. I want each panel to hold one logger reference, with all logging going through it, including the close and error timers. Logging behaviour and messages should stay exactly as they are. A few small redundant local-variable splits can be tidied at the same time.

In AddpaycellPanel the constructor assigns the incoming logger to both `this.log` and `_log`. Nothing else ever writes to `_log`. Only two places use it, both inside anonymous ActionListeners: the 60-second `timerClose` and the 3-second timer in `actionError`. The other panels follow the same pattern. LoginPanel even carries a doc comment admitting that `log` holds the same logger as `_log`.

The second field was probably meant to give anonymous inner classes a way to reach the logger. An inner class can already read the enclosing instance's field `log` directly, so `_log` adds nothing. Inside these listeners the name `log` resolves to the constructor parameter where one is in scope, and to the panel's field otherwise, because the listeners declare no field or local named `log`. So I drop `_log` and point those calls at `log`.

The constructor parameter is also called `log`, which could be confusing. But timer callbacks created in the constructor capture the parameter rather than the field, and since the field is assigned from the same parameter, the object is identical either way. FreeCellPanel's parameter is named `log1`, so I rename it to `log` and assign `this.log`. Its `timerUpdate` catch block switches to `log` as well.

While I'm in these methods, I fold a few declare-then-assign pairs into single declarations. These are `pi` from `getItemByNum`, `error_parse`, `xcount` and `ycount`. I also remove the `now_date` temporary, which makes the `java.util.Date` import in CardInfoPanel unused.

There is no behaviour to test beyond compilation and a quick check. When each timer fires, the same message should still reach the injected logger.